The version checks around the typed Intent and Bundle extra getters compare SDK_INT against a bare 33. Readers have to remember which release that number means. These checks should use the named Android version constant, so the intent is clear and consistent across the SDK.

Today `getExtra` and `getEnumExtra` in `AssignSenderActivity` gate the typed `getParcelableExtra(key, T::class.java)` and `getSerializableExtra(key, T::class.java)` calls on `Build.VERSION.SDK_INT >= 33`. Older releases fall back to the deprecated untyped getter with a safe cast, so a wrong type becomes null and is rejected afterwards. The magic number 33 works, but it hides that the split is about Tiramisu, where those typed overloads appeared. I'm replacing it with `Build.VERSION_CODES.TIRAMISU`, which is the same value, so behaviour on every API level stays identical.

The same bare-33 pattern sits in `TmxNotificationInfoView` around `getSerializable` for the notification state and event source, so I'm updating those together for consistency. Other files probably use the same pattern and still need a search. No new test is really needed. The existing paths for the typed getters on API 33+ and the fallback below it should keep passing unchanged.